Searching a StaticRange by DN gives wrong results when it holds more than one child range. Each child after the first sees a DN altered by the earlier searches, so matches are missed or misplaced. Every child should search the same remaining path, and found subtrees should appear in the answer unchanged.

Right now the loop in StaticRange.findDN hands the same DN queue to every child Range. findDN consumes the DN it is given. After each child returns, the loop re-offers topNode, which appends it to the end of the queue rather than the front. One poll after the loop then drops a single node. So the second and later siblings search a reordered path. What the DN holds afterwards also depends on how many Range members were searched. The re-offer can't restore the queue, so I'll give each child its own copy with (DN)dn.clone(), and the offer and the trailing poll both go away. The same pattern exists in Aggregation, SingleValueRange and DynamicRange, so they get the same treatment.

Found results are currently put into the answer through answer.add. I'll append them with answer.getMembers().add instead. Range subclasses can override add (DynamicRange does), and they probably route or merge the candidate rather than keep the found subtree as it is. setDnNode(topNode) on a found Range and on the answer stays as it is.

A test should build a StaticRange with at least two child ranges that each match a multi-node DN. It should check that both results come back. It should also check that the caller's DN is left the same whatever the number of children.